When the device manager is initialized twice for the same primary server, the first cache-update thread keeps running after it is replaced. Nothing ever asks it to shut down again, so it lingers and does redundant work. A re-initialization should leave exactly one active update thread per primary server.

Right now initialization builds an rsUpdateCacheThread for the deviceInfo, starts it, and puts it into the updateThread map keyed by the primary server. The comment already says a second initialize for the same server replaces the map entry. After that, the earlier thread no longer gets shutdown or refresh calls from this class. It keeps running with nothing to stop it. The cause is that the value put returns is thrown away, and that value is the displaced thread.

The simplest fix is to keep what put returns, cast it to rsUpdateCacheThread (the map is probably untyped), and call shutdown on it if it is non-null. I could check containsKey first, but that takes two map operations where one will do. I keep the start-before-store order as it is. The comment changes to say the old thread is now shut down. A first initialize returns null and skips the shutdown. A test should initialize twice for one server and assert the first thread gets shutdown while the second is stored and stays running.